The signing-request states get their deadline information from two unrelated places: `FloatRangeKt` in `auth.verification` and the UI class `AppScreens`. This spreads one concern over modules that do not own it and ties model classes to UI code. Deadline status and labels should come from one place in the deadlines area.

Right now `Ongoing` answers `isFinished()` and `getTimeLeft()` by calling `FloatRangeKt`, whose name says nothing about deadlines and which sits in a verification package. It answers `getDeleteDeadlineInfo()` with `AppScreens.toDateTimeLabel(this.deleteDeadline, false)`, which pulls a UI screen class into a parcelable model. Sibling states such as `Processing`, `Refused`, `ToSign`, `SignedByAll` and `ToSignDocument` follow the same pattern. Some of them call differently named helpers, such as `timeLeft`, `toDisplayDate` and `deadlineLabel`. I will route every call through one `DeadlineStatus` holder in `deadlines`, next to `DateTimeLabel`, and keep the existing method names and arguments so each call site keeps its behaviour.

The class can probably just delegate or move the bodies without changing them. Renaming the helpers to one name is a separate step, so I leave that for later. Every state class needs its imports changed, and some files are not open yet. I also need to check whether anything else still uses the old helpers before I remove them. A test should show that `isFinished`, `getTimeLeft` and the delete-deadline label give the same results as before for fixed deadlines, including ones that are already past.